The float menu and its detail screens talk to each other through bare numbers: 10020 as the request code, 10021 for "window closed" and 10022 for "bind/password changed". These values are repeated across several classes. A typo or a one-sided edit would silently break closing or refreshing the menu. I'd like each code defined once, under a clear name, and used everywhere.

Right now FloatMenuMainActivity.onActivityResult checks for 10021 to finish the menu and for 10022 to call initView on the last FloatUserCenterFragment in the _TAB_D stack. The values it receives are set elsewhere. TitleView sets 10021 when the close button is pressed. The bind/password dialog sets 10022. FloatUserCenterFragment starts the detail activity with request code 10020, and BaseFragment forwards 10021 upward. Nothing ties these sites together except the literal values. I'll put named constants in the existing Constants utility class: DETAIL_REQUEST_CODE, DETAIL_RESULT_CODE and BINDING_RESULT_CODE. Then every sender and receiver references them. A separate enum would be overkill for ints passed through Android's setResult.

The values must stay exactly 10020, 10021 and 10022 so the behaviour doesn't change. That includes the existing assumption that the user-center tab's stack is non-empty when 10022 arrives. A test should confirm that closing from a detail screen still finishes the menu. It should also confirm that a successful bind still refreshes the user-center view.